On the goods page, the number of items the user wants to buy is kept in a field called `selectedType`. That name says it is a type selection, which misleads anyone reading the increase, decrease, text-input and dialog-cancel handlers. The field should be named for what it holds, so the purchase logic reads correctly.

Today `GoodsActivity` keeps an int `selectedType` that starts at 1. Several small helper classes change it directly. The increase listener checks that it is below 99, checks the next count against the balance from `TTHApplication.dynamicConfig.getNowPrice()` and against `getGoodsStock()`, then increments it and writes it into the EditText. The decrease listener stops at 1, the text watcher clamps typed input, and the cancel listener resets it to 1. Every one of these uses treats the field as an item count, never as a type, so the name is simply wrong. I'll rename it to `quantity`.

This is a pure rename. The 99 ceiling, the balance and stock checks, and the toast messages stay exactly as they are. The field is package-private and read across classes, so I have to update every reference. Other code in the activity, such as the purchase or submit path, probably reads it too and still needs a check. A compile is the real test here. Beyond that, a quick manual run should confirm that increase, decrease, typed input and cancel-reset still behave as before.